StateSelector reads a stored state value and, depending on its variant, runs it, wraps it or returns a result. Its base class, the function types it casts that value to, and the "nothing" value it returns all carry short, unclear names, so a reader cannot tell what it is or returns. Express these through the standard Kotlin runtime types, including in the class comment, without changing behaviour.

StateSelector extends yj.k_2 and implements xj.a_2. In variant 3 it casts the value from $state$delegate to xj.c_2 before wrapping it in c0.j_2. In variant 4 and the default branch it casts the value to xj.a_2 and calls invoke(). The default branch then returns kj.o_2.a, and the class comment names that same value. From how these are used, xj.a_2 is probably the zero-argument function interface and xj.c_2 the one-argument one. yj.k_2 is probably the lambda base class that the sibling classes call with super(arity), and kj.o_2.a the Unit singleton. I still need to confirm each one resolves to exactly that runtime class. If any does not, the new casts would throw ClassCastException where the old ones did not. Java has no type aliases, and a comment that explains each name can drift, so I will refer to kotlin.jvm.internal.Lambda, Function0, Function1 and kotlin.Unit.INSTANCE directly.

The related lambda classes need the same treatment so the code stays consistent. ComposeActionTask, DispatchLambda and ComposableItemsLambda use the same names, along with Function4, Function2 and kotlin.Function. In DispatchLambda, yj.v_2 becomes Ref.ObjectRef, so its field a becomes element. Tests should check that each variant returns the same results as before, and that the default branch still invokes the stored function and returns kotlin.Unit.INSTANCE.